Across the app, system services are looked up by raw string literals such as "window", "input_method", "audio" and "vibrator". This is fragile and hard to read. Every lookup should use the framework's named service constants on Context, with no change in behaviour.

In CameraV1Controller, the display-orientation path fetches the WindowManager with getSystemService("window"). From that it reads the default display's rotation, then pairs it with the camera info for this.cameraId. The literal happens to match Context.WINDOW_SERVICE, so it works. The trouble is that a typo would compile fine and only fail at runtime, when the call on a null result breaks. The string also hides which service is meant. The same pattern recurs in the related utilities, keyboard helpers, views and settings callback, each with its own literal.

The fix is to swap each literal for its Context constant, so the runtime value is the same. This file doesn't import android.content.Context yet, so I have to add it. CameraSettingCallback needs the same import, and the other touched files probably need one too. I'm not introducing a shared helper, because a plain constant is enough. No new test is needed, since behaviour is unchanged. A successful build plus the existing rotation handling should confirm it.